The repository classes chain their route lookups with operators named `O` and `q`. Nobody can tell from those names what the chains do, so the code is hard to read and review. The route-lookup chains should read in standard RxJava terms, with their behaviour left as it is.

In ResetDeviceRepoImpl, both bookResetDevice and resetDevice encrypt the device id on the request. They then call mRouteProvider.getUrl with "BOOK_RESET_DEVICE" or "RESET_DEVICE", apply `.O(1L)` and `.q(...)`, and map the route into bookResetDeviceCall or resetDeviceCall. The names `O` and `q` are unclear. From how they are used, `O(1L)` limits the stream to the first emitted route, and `q` maps each route into an ObservableSource. So they probably stand for `take` and `flatMap` on io.reactivex Observable. I'll use those names instead of wrapping them in helper methods, because these are the operators any reader of RxJava already knows.

The same pattern appears in many other repos and use cases, such as LoginRepoImpl, SystemMaintenanceRepoImpl and KhanepaniUc. They need the same rename, and the others still need a look. The `take(1L)` should only go where `O(1L)` was, because adding it to chains without it could change how many routes they handle. A test should check that one emitted route triggers exactly one call and that the device id is encrypted once.